The add/edit check screen has two problems, both tied to the fragment's lifecycle. The keyboard-visibility listener it installs on the host activity is never removed, so it survives after the screen is closed and keeps a reference to a dead fragment. Separately, when the screen is asked to open the payee picker on resume, it reopens the picker on every later resume, not just once. The picker should open exactly once when requested. Leaving the screen should stop all keyboard tracking, so repeated visits don't pile up stale listeners.

In setupTextWatchers the fragment calls KeyboardVisibilityEvent.setEventListener against the activity and writes isOpen into isKeyboardVisible. That form hands back nothing, so the listener stays attached to the activity's view tree for as long as the activity lives. Each time this fragment is shown, another listener is added. Each one holds the old fragment instance, so destroyed views are not released, and callbacks keep landing on fragments that no longer show anything. The library's registerEventListener returns an Unregistrar. I'll store it in a field and call unregister in onDestroyView, then null the field so a second teardown does nothing. onDestroyView pairs well with setup because setup runs as the view is built. I'll guard the call with a null check for the case where setup never ran.

onResume checks openPayeeOnResume and clicks chkRecipientText, but never resets the flag. The existing comment even says the click replays on every resume while the flag stays true. So each return from the background, or from another screen, pops the payee dialog up again. I'll clear the flag before the click, which makes the click a single consumption of the request. While I'm here, I'll click the recipient container view (R.id.new_and_edit_check_activity_recipient_container) looked up from getView(), instead of chkRecipientText. I infer the container is the view that actually carries the click handler that opens the payee dialog, but I still need to confirm that against the binding. getView() should be non-null in onResume once the view exists.

A test should check two things. First, after openPayeeOnResume is set, the payee dialog opens on the first resume and not on a second. Second, after the fragment's view is destroyed, keyboard show and hide events no longer reach it, and opening and closing the screen several times leaves no extra listeners behind.